UpPreference keeps the first application it sees weakly, but every Robolectric test gets a fresh application. Most preference-backed tests call UpPreference.initialize directly and can inherit stale state. Only UserCenterDataSourceTest resets the singleton, with inline reflection. Every test needs a clean, reliable reset.

Today UserCenterDataSourceTest's setup resets UpPreference by hand. It reflects on the private static "instance" field, makes it accessible, sets it to null, and then calls UpPreference.initialize(app). Other tests, such as DeviceBindPersistenceTest, PreferencesTest and DeviceRedPointUtilTest, call UpPreference.initialize without that reset. The singleton may then still point at an earlier test's application, which could make results depend on test order. Copying the reflection block into each setUp would spread fragile code around and force each test to declare or handle reflective exceptions.

Instead I am putting the reset into one test-only helper in the same package, TestPreferences.initialize(Context). It clears the field, wraps any ReflectiveOperationException in an AssertionError so callers need no throws clause, and returns UpPreference.initialize(context). Each of these tests swaps its import and call to use it. In this file the inline block and its comment go away, while the order of setup calls stays the same. PreferencesTest still imports UpPreference for getInstance. A check worth pinning down is that two tests in a row each see preferences tied to their own application.